The McuYun class carries a lot of leftover clutter that makes the protocol code harder to read and review. It has local copies of connection parameters that are used only once, an allocated buffer that is never used, a redundant ternary on a boolean, and one-byte temporary arrays that are built just to copy a single opcode or terminator byte into the outgoing frame. Please tidy this so the frame-building and connection code reads plainly. The bytes sent on the wire, the connection target and the notification behaviour must stay exactly the same.

The connection thread copies McuYunParameter.IOT_URL_IPV4 and IOT_PORT_IPV4 into locals of the same names and then uses each one only once, to construct the Socket. The locals add nothing. Reading the static fields directly at the point of use gives the same values, because nothing happens between the copy and the use. In the receive path, when ret is greater than 1 and less than 102398, an otherData array of length tlen is allocated but never touched. The data actually goes from rda into g_cache. That array is pure waste, allocated on every packet, so I can delete it.

In the online-status branch, isOnline is computed as (online!=0) ? true : false. That is simply online != 0, and the shorter form keeps the same meaning. The guard above it, onlinePos < parameter_len and onlinePos < parameter.length, stays as it is.

Most of the work is in the send methods. Each one builds dstbuf by creating a one-element opcode array, setting the opcode value, and then using System.arraycopy to move that single byte into dstbuf at pos. The methods that write a UUID also build a one-element terminator array holding 0 and arraycopy it in after the UUID bytes. A direct assignment into dstbuf at pos does the same thing with no extra allocation. The opcode values stay as they are: 2 for the parameterless request, then 4, 6 and 8 for the UUID commands, and 0 for both data-send variants. The terminator stays 0. I'm keeping the System.arraycopy for the UUID bytes and for the payload, because those copy real multi-byte ranges. I also considered pulling the opcode, UUID and terminator header into a shared helper, since the pattern repeats five times. That would be a bigger structural change than a cleanup calls for, so I'll leave each method's layout as it is and only replace the single-byte copies.

There is one edge case I must not change. dstbuf is sized using devUUID.length(), which counts characters, while the copy uses devUUID.getBytes().length, which counts bytes. For a non-ASCII UUID those two numbers differ, and the terminator write could land out of bounds. The existing arraycopy and the new direct assignment fail the same way there, so this tidy-up neither fixes nor worsens it. Probably it deserves a separate look. Likewise, pos advances exactly as before, so the length passed to HXMiniData.miniDataCreate stays the same.

Nothing outside this class should need to change. The public method signatures and the isTransConnected guards are untouched. No other code file changes with it.

A test should pin down the exact bytes each send method hands to miniDataCreate, for a sample ASCII UUID and payload. It should expect the opcode first, then the UUID bytes, then one zero byte, then the payload, with pos equal to the total length. Those results should match what the current code produces. A receive-side check should confirm that g_cache and g_len still get the bytes after the first when ret is in range. It should also confirm that the online notification reports true for non-zero and false for zero.